The test base's helper for letting the main looper's clock run on stores the looper shadow in a throwaway local, and that is the only reason it imports `ShadowLooper`. It should be a single direct call with no change in behaviour, and the related tests should get clearer names while we're at it.

Today `runFor(long millis)` in `ServerTestBase` gets `shadowOf(getMainLooper())`, stores it in a local `ShadowLooper`, and then calls `idleFor` with `java.time.Duration.ofMillis(millis)`. The local is used once and adds nothing, and it is the only thing that needs the `org.robolectric.shadows.ShadowLooper` import. I'll chain the call directly and drop the import. The helper still advances the main looper by the given duration and fires delayed posts as before, so callers such as `StartTest`'s `runFor(500)` inside `waitFor` behave the same.

In the same pass I'm renaming test locals that read poorly. In `StartTest`, the `gps` runnable reports both GPS and network fixes, so `reportFix` describes it better. In `PublishOrderScreensTest`, the intent named `type` becomes `orders`. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass unchanged.